Once the user grants the push-notification permission from the main screen's prompt, nothing sets push up. Braze never learns that consent was given, so the device does not get push notifications. Granting the permission should mark consent with Braze so that pushes can reach the device.

TaggedWrapper holds a delegate and an integer tag, and each tag plays its own role in callbacks such as zza. Nothing yet dispatches the "permission granted" step to the prompt's view model. The view model's onPermissionGranted only sets brazeTracking.consentGiven to true, so the trigger just has to reach it. I want a no-argument execute() that switches on tag. Tag 12 casts the delegate to NotificationPromptViewModel and calls onPermissionGranted. Any other tag throws a ClassCastException that names the tag, which matches how a wrong cast would fail and makes misuse loud instead of silent. The grant path also covers the case where no permission prompt is needed.

I also need to import NotificationPromptViewModel. The caller that builds the wrapper with tag 12 and invokes execute still needs a look. A test should check that execute on tag 12 sets consentGiven to true, and that any other tag throws.